The follow task gets a SearchStat's priority by calling the owner's queryPriority. That name no longer fits: the value is the name's heat count, and it decides whether the stat goes to updateHeat or insertHeat. The task should call the owner's heat-count lookup under that name, and its javadoc should say so.

AddLifeFollowTask fills a SearchStat with the count, the follow name as label, and the current time. It then sets priority from owner.queryPriority(count, followName). A priority above 1 sends the stat to updateHeat. A priority of 1 or below, including zero and negatives, sends it to insertHeat. The value is really a heat count for the name, so the owner routine is probably being renamed to getHeatCount. If so, this call site and the class javadoc have to follow, or the task will not compile against the owner. I keep the branching threshold exactly as it is. Only the name of the lookup changes, not how its result is read.

Other callers of queryPriority elsewhere in the project still need a look so nothing is left on the old name. A test should check the boundary. A returned value of 2 should route to updateHeat, and 1, 0 and a negative value should each route to insertHeat. The stored stat's priority should equal what getHeatCount returned.